The gift effect overlay in the live room, which plays queued SVGA effects on two image views, talks to the SVGA player through calls with unclear single-letter names instead of the player's named methods. It needs to work against the player's readable API: check whether a view is animating, stop both views, and install the parser's file downloader. When one effect finishes, or fails to decode, the next pending effect should start. Without this, gifts pile up or stall, and the queueing logic can't be read or maintained.

The view keeps a deque of pending effect files and two SVGAImageViews. When an effect is enqueued, the first view takes the oldest file if it is neither animating nor loading. Once more than five files are waiting, the second view takes from the tail, which the existing comment already notes breaks strict first-in, first-out order. stopAll stops whichever views exist, and setupParser hands the parser a ParserListener. All of this currently goes through giftEffectView.b(), .e() and svgaParser.a(...). Those names say nothing about intent and probably don't match the player API the project builds against. I map them to isAnimating(), stopAnimation() and setFileDownloader(), because that is what the surrounding logic clearly means: a busy check, a stop, and installing a downloader.

The queue only advances if something calls back into it when playback ends or a decode finishes, so those callbacks need to be explicit types. I'm writing them as static nested classes that hold a reference to the owning NSEffectView and to the specific SVGAImageView they serve. A per-view binding matters because two views share one queue, and each completion must act on the right view. SvgaCallback handles onFinished by calling enqueueEffect(null), which pulls the next file without adding one. SvgaLoadCallback implements SVGAParser.ParseCompletion. On success it clears the R.id.tag_svg_loading tag, logs how long the load took from its start time, sets the video item and starts the animation. On error it clears the tag and calls enqueueEffect(null), so a bad file can't leave the view stuck in the loading state. ParserListener becomes a SVGAParser.FileDownloader subclass, since that is what setFileDownloader takes. It keeps the library's default download behaviour and only holds the owner.

I'm choosing static nested classes over anonymous inner ones so each callback states exactly what it holds and which view it belongs to. The Kotlin tiger widget uses the same pattern with its own SvgaParseCallback and SvgaCallback, so the approach stays consistent across the app.

There are a few edge cases. enqueueEffect(null) must be harmless when the queue is empty, and the null check before add plus pollFirst and pollLast returning null cover that. The loading tag has to be cleared on both success and error, or isLoading will block the view forever. SVGACallback may declare onPause, onRepeat and onStep as well, so I need to confirm that a Java class overriding only onFinished compiles against it. I also need to check the code that creates these callbacks, sets the loading tag to true and starts the decode, so it passes the right view and start time.

A test should show that enqueueing while the first view is animating leaves the file queued. onFinished should start the next pending file, and onError should clear the loading flag and advance the queue. With more than five pending, the second view should pick the newest file. stopAll should stop both views.